When a comment posts successfully, the comment screen closes with the same cancelled result as when the user backs out or gives up after an error. The caller cannot tell a real post apart from a cancel. Success should report a positive result so the article screen can react to a new comment.

Today DisqusPostFragment's success callback dismisses the progress dialog, shows the success toast, and then calls finishActivty(Activity.RESULT_CANCELED). A comment in that callback already admits the problem: success and cancel give the same result code. The class Javadoc says the same thing. The fix is to pass Activity.RESULT_OK on success and leave the cancel and error paths on RESULT_CANCELED. I keep the existing finishActivty helper instead of adding an extra flag or data in the result intent, because the result code alone is enough to tell the cases apart.

The Javadoc has to change to describe the new split, and the stale inline comment goes away. The article activity is gaining a comment menu action that opens ArticleCommentActivity. Whoever reads this result probably still needs a look to make sure it handles RESULT_OK, for example by refreshing the thread. A test should check that a successful post finishes with RESULT_OK, and that cancel and error-abandon still finish with RESULT_CANCELED.